Account validation works backwards: a well-formed phone number or e-mail address is refused, while malformed or missing accounts get through. Valid accounts should be accepted and invalid or null ones refused, or users cannot sign in or register with correct details.

Right now `checkAccountPhone` and `checkAccountEmail` return true when the account is non-null and matches `PHONE` or `EMAIL`. The callers probably read a true result as "this account is bad, refuse it", so the outcome is inverted. A valid phone or e-mail is refused. A bad value, including null (which currently yields false), is let through. I could flip the condition at every call site, but the callers seem to agree with each other on the "true means refuse" reading. So I will make the two helpers match that reading: return true when the account is null or does not match. I'll document this on both methods, because the names alone suggest the opposite.

Null now counts as invalid and is refused, not accepted. I still need to go through every other user of these two helpers. Any place that treats true as "valid" would now break, so those places need a look and possibly adjusting together with this change. The tests should pin down that a digits-only account makes `checkAccountPhone` return false, and that an account with letters, or null, makes it return true. `checkAccountEmail` needs the same checks with a valid address, a malformed one, and null.